Several activities pass bare numbers where the Android SDK defines named constants. Toast durations are written as 0 or 1, a PopupWindow height is written as -2, and an API-level check uses 7. These magic numbers hide intent and are easy to get wrong. The code should use the SDK's named constants and behave exactly as before.

Across the activities, Toast.makeText receives literal 0 or 1 for the duration. In this class it happens in the pop_xiugai branch and in the cancel-transfer success callback. Elsewhere, MaterialsCategoryActivity uses 1. 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG, so each literal becomes its constant with no change in behaviour. The popup height of -2 equals RelativeLayout.LayoutParams.WRAP_CONTENT. The nearby comment already says both sizes end up as wrap content, so naming it makes the code match the comment. I leave the width expression 100*WRAP_CONTENT/70 alone. It already uses the constant, and changing that arithmetic would be a separate decision. In ObjectsAddActivity, isMethodsCompat(7) becomes Build.VERSION_CODES.ECLAIR_MR1, which is level 7. That file probably needs an android.os.Build import.

This is a pure refactor, so I do not try to fix odd strings such as "nihao" or the debugging toasts. Each replacement must keep the same integer value. I map 1 to LENGTH_LONG, not LENGTH_SHORT. A test or review only needs to confirm that durations, popup size and the version gate are unchanged. Grepping for leftover numeric toast durations in the files not covered here is worth doing.